Sharing to Dropbox misbehaves in two ways. The activity remembers the last folder it saved into. If that folder is later deleted, every later share fails with "Error while Connecting to Dropbox", so the user can never reach Dropbox again. Separately, a failed upload still says "Upload Complete", which misleads the user into thinking the log is saved. The wanted outcome is this: after a connection error, the next share opens at the root. A failed upload says so. Saving at the root stores "/" as the next starting folder, not a doubled slash.

Today DropboxActivity stores the folder it last uploaded into under the PATH preference and reads it back as the next starting folder. When opening that folder fails, it shows the connection-error toast and finishes. It never forgets the path, so a folder that no longer exists traps the user in that loop for good. The fix is to remove PATH in that error branch, so the next visit starts from the root. I'd rather do that than guess a parent folder, because the root always exists. In the upload task, onPostExecute always shows "Upload Complete", even though the background step returns null when a DropboxException is caught. The toast should check res and say "Upload Failed" when it is null. While there, the input stream should be closed in a finally block.

There is also an edge case at the root. The path separator is always "/", so a DropboxPath of "/" produces "//name" and a stored path of "//". I'll drop the separator when DropboxPath already ends in "/". Both DropboxActivity variants need the same four changes.

The SharingTest should pin down the whole sequence. First, choose Dropbox, enter a Data folder and save there, so "Data" is remembered. Then delete the folder locally. The next share should finish with the connection-error toast. The share after that should open at the root. To force a failed upload, the test creates a directory with the session's CSV name at the root, which probably makes the upload fail. Clicking done should then show "Upload Failed", and the stored path should be exactly "/".